Several problems with the live camera and image saving need fixing. Once the live front-camera preview is open, the app keeps the camera while in the background, so other apps cannot use it. When the camera permission is already granted, the preview still never opens. The wrong camera can open. Old preview containers stay attached to the layout. The text-to-speech engine is never shut down. When a save fails, file streams are not closed, and a failed copy still goes on into the gallery. The preview should come back at the same rectangle when the app returns to the front.

Right now onPause only clears isAppinforeground and calls super, so an open Camera stays held while the app sits in the background. Other apps cannot open it. I want to release it on pause and bring it back on resume at the same rectangle. The hide/show path already does both through RemoveCamera: true probably releases and hides, false reopens at the stored position. So I reuse that instead of writing a second release/reopen path. I need a per-instance flag, set in onPause only when camera is non-null, because resume should reopen only what pause closed. A camera the user hid on purpose stays closed. I release before super.onPause and, after super.onResume, clear the flag and then reopen. A duplicate instance started into an existing task is finished inside Cocos2dxActivity.onCreate, so Android runs no onResume for it. I'll note that next to the isTaskRoot early return.

The permission bug is simpler. In RequestCameraPermission, the branch that runs when permission is already held sets isCameraGranted to false. That makes a granted user look denied, so CallLiveCamera never opens anything. That branch has to set it to true.

Camera.open takes a camera index, but it is being passed CAMERA_FACING_FRONT, which is a facing constant. On devices where the indices don't line up, that opens the wrong camera or fails. I'll walk Camera.getNumberOfCameras, read each CameraInfo, and pick the first one whose facing is front. If none matches, I fall back to index zero. In the same block, the old frameLayout is made invisible and then dropped without being detached, so every reopen leaves a dead container in the view tree. I'll remove it from its parent before nulling it. That probably assumes it was always added, which the creation path seems to do, but it is worth a glance.

textToSpeech is static and is created only by the root instance. Nothing shuts it down. I'll shut it down in onDestroy, but only when me == this. A duplicate instance never created an engine, and me still points at the earlier instance. Without the guard, finishing a duplicate would kill the live engine.

In SaveImageToGallery and the share path, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Try-with-resources fixes that without changing behaviour otherwise. In SaveImageToGallery, a failed copy currently prints the error and then carries on into MediaStore insertion and the toast. I'll return after printing, so a failed save ends there, and update the doc comment to match. The cache-file write in the share path gets its own inner try-with-resources, and the surrounding catch stays as it is.

For tests, the camera test should keep the ActivityController so it can drive the lifecycle. The launch helper needs to return the controller rather than the activity. After show/hide/show, I capture activity.camera, pause, and assert the shadow camera is released. Then I resume and assert the preview is back at 10, 20, 300, 400. The denied-permission test should still show that nothing opens. The granted case going through CallLiveCamera covers the flipped flag.